The event screen fails in several small, unrelated ways. When the appId, pubId or userId is missing, showing the error toast can crash the screen when the URL is built off the main thread. Values with special characters break the event URL's query string. Creating the event hooker class fails. A malformed market: or intent: link, or a missing store app, crashes the WebView. Cancelling the photo picker sends the page an empty file. A base URL set on the builder is not passed along with the other parameters. All of these should fail quietly or work as intended.

The URL-building routine checks appId, pubId and userId and shows a Toast before it returns an empty string. It also calls getGoogleAdidUsingReflection, which is a blocking lookup, so this routine probably runs on a background thread. A Toast created on a thread without a Looper throws. I want each of the three validation toasts posted through runOnUiThread. The early returns of "" stay as they are, so callers see no difference.

The same routine joins userId, pubId, appId and every key and value from hash straight into the query string. A user name with a space, an ampersand or non-ASCII text, like the Korean strings this file already uses, produces a broken or misread URL. I will wrap each of them in Uri.encode, the keys of hash included. I will leave the adid and the base URL alone. The base URL is the prefix and must not be encoded, and an advertising ID has no reserved characters. One edge case: hash[it] can be null. Uri.encode accepts null and returns null, so the output stays the same as the current string template, which would also print "null".

The hooker is built with hookerClass.getConstructors()[0].newInstance(null). This takes whichever public constructor comes first, and in Kotlin the null is probably sent as a single null argument. A no-arg constructor then fails with an argument-count error. getConstructor().newInstance() asks for the no-arg constructor directly and passes no arguments, which is what the hooker contract appears to expect. The surrounding try block still handles a class that has no such constructor.

In shouldOverrideUrlLoading, the market: and intent: branches call parseBrowsableIntent and startActivity with no guard. A malformed intent URI can throw while parsing. startActivity throws ActivityNotFoundException when no store app is present, as on some devices and emulators. This can also happen on the fallback path that builds a market://details URL. I will wrap each branch's body in try/catch and log with TAG, so a bad link from the web page is dropped instead of crashing the activity. Both branches still return true, so the WebView does not try to load these schemes itself. I considered checking resolveActivity first, but that does not cover parse errors, and a catch covers both.

For the photo picker, a cancelled selection currently hands the page arrayOf(Uri.EMPTY). The page then acts as if one file was chosen. The file chooser contract treats null as a cancel, and I need to send it so the file input resets and can be opened again.

Last, setBaseUrl only sets TNK_BASIC_URL. Other builder settings go into params. This value probably lives outside params and does not reach the activity when it is rebuilt or launched from the intent extras. I will also store it in params under EVENT_URL. I still need to confirm that EVENT_URL exists and is read on the receiving side. Tests should check the following: special characters come back intact in the query, a missing ID shows a toast without crashing when called from a worker thread, a garbage intent: URL returns true with no exception, a cancelled pick delivers null, and a base URL set on the builder shows up under EVENT_URL.